The camera-capture code in PhotoSelectPresenter, and similar intent code elsewhere in the app, spells out Android action and extra names as raw strings such as "android.media.action.IMAGE_CAPTURE" and "output". It even needs a comment to say what "output" means. A typo in one of these strings would fail silently, and the code is hard to read. These names should be written the standard, self-describing way so intents are easy to check at a glance. Behaviour must stay exactly the same.

In PhotoSelectPresenter, the permission-granted success callback builds the camera intent from a hardcoded action string. It sets the output location with a bare "output" key, and a comment above that line notes it is really MediaStore.EXTRA_OUTPUT. That comment is a sign the string belongs as the framework constant. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, import android.provider.MediaStore, and drop the now-redundant comment. I'll keep the comment about cameraFile and request 300. These constants resolve to the same values, so the camera app receives the same intent and the FileProvider-versus-Uri.fromFile branch and the request code 300 stay untouched.

I could add local constants, but that would duplicate what the SDK already provides. The same pattern probably shows up across the codebase: crop intents using "output", ACTION_PICK, ACTION_VIEW, and the outgoing-call action and phone-number extra in a receiver. I'll sweep those the same way so it stays consistent. There is no behavioural change to test. A quick check that capture still writes to cameraFile and returns through request 300 is enough.